In the homework correction question list, a row's correction button can show the wrong label and styling. When a row is recycled from a fully corrected question, it keeps the "已批改" text and green background even though its question still needs correcting. The button should always reflect its own question's state and show "去批改" with the blue styling whenever correcting is still possible.

In CorrectHomeWorkCheckout1Adapter the binding logic branches on the item's counts. Only the first sub-branch sets tv_check's text to "已批改" and its background to shape_radius4_green_s. The branch where pg_count equals stu_count and the final else branch attach a click handler and toggle tv_one_check's visibility. They leave the text and background untouched. A recycled view that last showed a corrected question therefore carries the green "已批改" look into a row that should invite correcting. The layout default probably only holds for freshly inflated views. The fix is to set tv_check's text to "去批改" and its background to shape_radius13_blue_s in both of those branches, so every path assigns the label explicitly. Relying on a reset at the top of binding would also work, but assigning state per branch keeps each case readable and self-contained.

The sibling CorrectHomeWorkCheckoutAdapter has the same gap and needs the same explicit assignment. In CorrectHomeWorkCheckout1Activity.loadData, a response whose data is null, such as from an expired session, should leave an emptied list and still notify the adapter. Tests should assert "去批改" on an uncorrected row, and that the list is empty after an expired-session load and fills correctly after re-login.